The screen-loading helpers for activity, delegations, wedding list, RFQ categories, RSVP and guestbook still target view models and state classes that the screens no longer use. The activity, delegations and wedding screens now run on different view models with different state types, and the RFQ, RSVP and gallery models expose their state differently. The helpers should drive the models the screens actually use. Loading must behave as before: set the loading flag, clear or record the error, fill in results on success, and treat a non-positive activity count as no limit.

Each helper is a suspend extension that sets a loading flag on the model's state flow, builds a repository, calls one endpoint, and writes success or failure back. The activity helper passes page 1, no cursor, and `loadCount` only when it is positive. The delegations and wedding-list helpers rebuild the state on success, which resets loading and error to their defaults. The guestbook helper clears only its loading flag on failure and records no error. All of them are written against `ActivityViewModel`, `DelegationsViewModel` and `WeddingListViewModel`, and against `_state` plus named-argument `copy` calls on the RFQ, RSVP and gallery states.

The screens have moved on. Activity is backed by `RepositoryViewModel` with `RepositoryUiState`, delegations by `ScreenArgs` with `SharedWeddingsState`, and the wedding list by `WeddingDetailsViewModel` with `WeddingDetailsState`. The helpers still point at the old types, so they no longer reach the models the screens hold.

I could rewrite each helper to fit whatever each model exposes. But `ScreenArgs` and `WeddingDetailsViewModel` keep their flows private, and `RepositoryViewModel` only offers a read-only `state`. So I give each of these three models a small `_state` getter over its mutable flow and a `createRepository()`. For `WeddingDetailsViewModel` that simply delegates to its private `repository()`. With those in place the three helpers keep their shape, but besides receiver and state type the activity and delegations helpers fill a differently named field and the wedding-list helper builds `WeddingDetailsState` positionally instead of calling `copy`. `RepositoryViewModel` also needs `loadCount`, which I map to `retryCount`. `RepositoryUiState` needs a `total` field defaulting to 0 for the activity result to carry it. The list goes into its `contacts` field. `ScreenArgs` as a receiver name reads oddly for a view model, but it is the type the delegations screen uses.

RFQ, RSVP and gallery keep their receivers but not their state access. RFQ writes `uiState` and casts to `RfqUiState`. Gallery writes `state` and casts to `WeddingUiState`. Those copies go through `RfqUiState.copy`, `RsvpUiState.copy$default` and `WeddingUiState.copy$default`. These take positional values plus a trailing integer that is unclear to me; it probably marks which fields keep their current values. I have to order each argument list carefully. The RFQ loading call must set only the loading flag. Its success call must set the categories and clear loading, and its failure call must clear loading and set the error. The guestbook success call must set items, the pending count and loading false. RSVP success becomes a positional constructor with loading false, no error and the data.

Some behaviour must carry over exactly. The activity limit stays `null` for a non-positive count. Wedding-list loading keeps the current `pages` and `message` while it loads and on failure, and on success replaces `pages` with the result. Delegations success still rebuilds `SharedWeddingsState` from defaults, so `loading` and `error` reset. Guestbook failure still only clears its flag. The casts on RFQ and gallery assume the flows only ever hold those concrete types, which is worth confirming.

Tests should pin the state after each path. For activity, check that a count of 0 and a negative count both request no limit, and that `contacts`, `total`, `page` and `hasMore` come from the response. For wedding details, check that `message` survives all three transitions and `pages` survives a failure. For RFQ and gallery, check that fields other than the targeted ones are unchanged, since a misplaced positional value or wrong trailing integer would quietly overwrite them. For delegations, check that an error left over from a failed load clears after a later successful one.